Recomputing events from the new apparatus settings dialog makes times drift. Every time a point's coordinates are set again, its relative time moves further off, so repeated recalculations give different times and velocities. The same settings should always give the same result, so the settings can be applied any number of times.

Today the constructor of Punto sets toREL to Tleft plus triggerTime. Then settoCoordinate subtracts the cable delay, (cableLeft + yrel/2)/speed, from the current toREL. That is fine on a single pass. But the settings dialog now recomputes every event, which probably calls settoCoordinate again on points that already exist. Each extra call then subtracts the delay a second time. The original left time is lost, so toREL keeps sliding and fitted times and velocities change even when nothing was edited.

I'll keep the left-plus-trigger time in its own field, tLeft, set in the constructor alongside toREL, and always compute toREL from tLeft. Then settoCoordinate gives the same value no matter how often it runs, and it picks up new cableLeft or speed values properly. The other option is to rebuild points from the raw data on every recalculation, but that is heavier and touches more code. A test should press OK twice without changing anything and check that times and velocities stay identical.